The My Benefit screen no longer compiles against the shared UI components. The app-bar wrapper, the text composables and the benefit-scheme model now expose different parameter and property names, so the fragment, its preview and the scheme and over-bring item composables refer to names that don't exist. This blocks the build for the whole module, which other screens share. The call sites need to be brought in line with the current component signatures. Screen behaviour must not change: same title, back navigation, colours and benefit logic.

The My Benefit fragment builds its screen with AppMainContent. It passes the back action as goBack and the back-icon flag as showBackButton. The preview uses onBackPressed and showBackButton instead. MyBenefitContent is called with employeeInfo, but the function reads its argument as info. Inside, the "no limit" check calls isNoLimit() as a function on the benefit scheme. Several AppText and AppTextNormal14 calls in ItemBenefitScheme and ItemOverBring pass their colour resource as textColor. None of these names match what the components and model now declare. The fragment and its preview even use two different names for the same back callback, which shows they drifted.

The fix is to rename arguments at each call site. AppMainContent takes onNavIconPressed and isShowBackIcon. MyBenefitContent takes info. The text composables take color. isNoLimit is a property, not a function. The other screens that use AppMainContent move to the same onNavIconPressed and isShowBackIcon pair. That supports adapting this screen to the component as it is rather than adding compatibility overloads or wrappers. Shims would keep the inconsistent names alive and risk ambiguous overload resolution with default parameters.

Behaviour should stay exactly as it is. The null handling around companyHasNoLimit still uses the safe-call chain compared against true. A null info, scheme or flag still counts as a limited scheme and falls through to the per-item list. The expired date still switches to R.color.color_red_6. Visibility on the balance, spent-budget and expiry labels is untouched. The preview keeps its empty content lambda and still shows only the app bar and title. I should check that isNoLimit as a property has the same meaning the old function had. I also need to check whether other composables in this file pass colour through textColor on bold variants such as AppTextBold14.

A compile is the main check here. A small Compose UI test would still be useful to pin down the behaviour. It should show the back icon and fire the navigation callback when pressed. With a scheme whose no-limit flag is false or null, the per-item list should render. With the flag true, the unlimited layout should render. An expired over-bring date should render in the red colour.